The class that stores and removes system id records for work specs is hard to read and review. Its fields, constructor parameter and statement arguments use type names that say nothing about what they are: a database, a reusable compiled delete statement, an insert helper, a bound SQLite statement. I want this class written against clearly named database, shared-statement, insertion-adapter and statement types, with no change in behaviour. Insert, both removals and the id listing must keep the same transaction handling, the same null binding and the same statement release on failure.

Today the store keeps an insertion helper typed as FocusGame, the database as UnityTask, and two reusable delete statements as CompleteTap. Its bind method and both removal paths work on a statement typed InteractiveTeaser. What these types are is unclear from their names. From how they are used, UnityTask is the database: it offers assertNotSuspending, beginTransaction and the query path used by getWorkSpecIds. CompleteTap is a statement compiled once from createQuery and handed out through AppEngine. FocusGame is an insert helper whose GameIntegrityClues override binds the entity. InteractiveTeaser is the compiled statement that gets bindNull and bindString. The logic is sound; the naming makes every reader work out these roles again.

I want each type named after its role: RoomDatabase for the database, SharedSQLiteStatement for the reusable statement, EntityInsertionAdapter for the insert helper, and FrameworkSQLiteStatement for the bound statement. The new SharedSQLiteStatement gives back the cached statement from AppEngine unless it is already held, in which case it compiles a fresh one. TeaserExplore clears the held flag only when the cached instance is returned. EntityInsertionAdapter extends it: PlayObserve binds through GameIntegrityClues, runs ItemsExplore, and releases the statement in a finally block. That matches what the store already expects of the insert helper.

I am keeping the method names AppEngine, GameIntegrityClues and TeaserExplore as they are, even though they are just as unclear. Renaming them would also touch every override and caller in other classes, and that is a wider change than retyping this store. I am also not putting wrapper classes around the old types or only adding comments. Either would leave two names for one thing, and a reader would still meet the unclear types in signatures. The query text comes from SSLDiscover.RewardObserve calls with fixed constants. I leave those calls alone; their contents are not mine to touch here.

The edge cases have to survive the change exactly. A null workSpecId is still bound as SQL NULL rather than passed to bindString. In insertSystemIdInfo, assertNotSuspending still runs before beginTransaction, so a failed assertion leaves no transaction open. In removeSystemIdInfo the shared statement is still released in finally after the transaction ends, even when the delete throws. The placeholder order in bindSystemIdInfo (workSpecId, generation, systemId) must still match the insert query. Because a second caller gets a freshly compiled statement while the first one holds the cached one, two concurrent removals do not share bound arguments.

Other code still needs a look. Whatever constructs SystemIdInfoStoreImpl must now pass a RoomDatabase. Anything else that referenced FocusGame, UnityTask, CompleteTap or InteractiveTeaser probably has to move to the new types as well, or it will no longer compile against this class. QueryRunner.query is called with the database in getWorkSpecIds, so its parameter type must accept RoomDatabase too.

A test should pin down that behaviour is unchanged. Inserting a record and then calling getWorkSpecIds should return its id. Removing by id and generation should delete only the matching row. Removing by work spec should delete all rows for that id. A null id should bind as NULL without throwing. A delete that throws should still release the shared statement, so the next call gets the cached one back. When assertNotSuspending throws, no transaction should be left open.